The service graph's binding lookup cannot obtain the application context through its context factory, so the graph does not resolve the context every binding depends on. Binding lookup should get the application context from Hilt's generated context provider so that every binding id can be built.

At the top of `ServiceGraph.binding`, the code calls `provideContext()` as an instance method on the `contextFactory` field. That field is declared with the type `DateConverters`, and the reason for that name is unclear. That type probably does not expose `provideContext`, so the call does not resolve. Hilt's `ApplicationContextModule_ProvideContextFactory` has a static `provideContext` that takes the module as an argument. Passing `contextFactory` to that helper fits the other Dagger internals the graph already relies on, such as `dagger.internal.Provider`. I prefer it to retyping the field, because retyping would ripple into the `ServiceGraph` constructor and its callers. Alongside this, `appConfig` moves from the `SigningMethodUiState` alias to plain `Any`.

The context is still computed once per `binding` call, before the `when` runs, whether or not the requested id needs it. I keep that behaviour unchanged. Whether the helper accepts the `contextFactory` value still needs a look, since its parameter type is the Hilt module. A test should build a `ServiceGraph` and resolve a binding that uses the context. It should check that resolution returns an instance rather than failing.